The CTZ log parser's output is wrong in three ways. The hex data written for frames that are too short or too long, in the text log files and in the error panels, comes out with its digits in reverse of the order they appear in the file. Frames whose length is not the expected one can still be plotted as measurement values. Parsing can stop on the address 0xF3 marker when two of those markers fall on the same millisecond. The dumps should read in file order, only proper frames should become values, and repeated F3 markers should not break parsing.

Wherever a bad-length frame is reported, sData is built by looping z from 0 to i-1 over tabByte[cursor-(i-z)]. That walks the frame's bytes forward, from cursor-i up to cursor-1. Each converted digit is placed in front of the string built so far, so the text comes out reversed. The same loop appears twice in preParse, for the short and long cases written to fw2, and twice in parse, for the JLabels added to a channel's error panel. I will append each digit instead of prepending it, so the dump keeps file order and can be checked against the raw bytes. I will not reverse after the loop, because that only adds a step.

In parse, the value is added in the final else of a chain whose earlier branch handles the FFFE marker. The i<4 and i>4 error blocks come just before that chain as separate ifs, not as branches of it. So a frame that has already been reported as too short or too long can still fall into the else and be passed to addValue with whatever data holds. Making that branch else if (i==4) keeps bad frames off the chart while still reporting them. I am not moving the length checks into the same chain, because the error reporting there already works.

For address 243, chan20.getDatas().add(new FixedMillisecond(presentTime), 3.0) fails when a point already exists at that millisecond. This is probably JFreeChart's TimeSeries throwing on a duplicate period, and presentTime can repeat for markers that are close together. addOrUpdate overwrites the value, which is always 3.0 here, so nothing is lost. The neighbouring addresses use the same pattern, and whether they need the same change still needs a look.

Tests should feed a short frame and a long frame with known bytes and check that the written hex follows file order. They should check that neither frame adds a value to its channel while a four-byte frame does. They should also check that two F3 markers at the same presentTime parse without an exception and leave a single point.